The audio playback host interface has collected several methods that do the same thing under different names. There are three pull-state entry points (onPullEvent, selectSection, selectTab), three podcast openers, and two broadcast openers. Every implementation just forwards to one real method. Fragments call whichever alias they picked, so the same pull-to-refresh flow reads differently on the phone home screen, the tablet section home and the radio screen. The interface should expose one name per action, and all callers should use it.

Today the home fragment's pull-to-refresh listener completes the refresh in its first callback and records the pull-to-refresh stats event. Its other four callbacks call getPlaybackHost().selectTab with 0 to 3. In both activities, selectTab, selectSection and onPullEvent each simply call setPullState with the value. So "tab" is a misleading name: the number is a pull state, not a tab index. The podcast aliases playPodcast and startPodcast already just call openPodcast, and openBroadcast just calls showBroadcast.

I am collapsing onto the methods that actually do the work: setPullState, openPodcast and showBroadcast. Renaming everything to one of the aliases would be the other option, but it would hide the real behaviour, such as the tablet starting an update on pull state 2. Here I switch the four callbacks to setPullState and fix the comments so they describe pull states rather than tabs. The tablet section home fragment, the radio fragment and the article section fragment need the same treatment. The aliases then come out of the interface and both activities. Any other implementer or caller of the interface still needs a look, because the build will break on leftovers.

The null-host hazard stays: getPlaybackHost returns null when the activity is not an AudioPlaybackHost, and the callbacks dereference it without a check. I only update the comment to name setPullState. A test should confirm that pulling on the home screen passes 0, 1, 2 and 3 to setPullState in order, and that the stats job still starts on the 0 callback.